WidgetLocalDataSourceImpl, which keeps a full-table widget cache in front of the widget dao, has only a plain constructor. The dependency-injection graph therefore cannot create it on its own. It should be constructible by injection from its WidgetCacheDao and WidgetDao, like the other data sources and usecases being moved to injection.

WidgetLocalDataSourceImpl takes a WidgetCacheDao and a WidgetDao and implements WidgetLocalDataSource. Each write goes to the dao, and then the whole cache is replaced with dao.all(). Its primary constructor carries no injection annotation, so the DI framework cannot build it. Something must construct it by hand, probably a provider method. Many classes across the project have the same gap and get the same fix: the domain usecases, the DAOs, the complication models and the data stores. I mark the constructor with javax.inject's @Inject rather than writing another explicit provider. The graph can then resolve both DAOs directly.

The behaviour of the class does not change. Only how it is built changes. Some things still need a look. Any existing hand-written provider for this class should be removed or made to agree, so there are not two bindings. The WidgetLocalDataSource interface still needs an explicit binding to this implementation. Both DAOs must also be available in the graph. A test should check that the graph builds and resolves WidgetLocalDataSource.